On the messages tab, "clear" does not empty the list on screen. After clearing, the server has no messages left and the "没有消息内容" toast appears, but the old customer-service and system-message rows stay visible until the screen is reopened. The list should go empty at the moment the clear succeeds.

The customer-service chat and the messages tab also have no tests. That covers platform versus seller chat, the auto-reply, the logged-out prompt, the list contents, opening a message's detail, and clearing. These flows should be pinned so this kind of regression gets caught.

In MessageActivity's result handler, `messageDetailBeans` is cleared first. When the returned list is non-empty, the new items are added and `messageListAdapter.updateData` is called. When the list is empty, only the "没有消息内容" toast is shown, and the adapter is never told anything changed. After a clear, the server returns an empty list, so the bug is there: the adapter keeps drawing whatever it last rendered. It probably holds its own copy of the data, or at least needs the update call to refresh. The fix is to move `updateData(messageDetailBeans)` out of the non-empty branch so it runs whenever the result succeeds, and to keep the toast for the empty case. I could instead add a separate update call inside the else branch, but one call after the if/else is simpler and matches the intent: show whatever we now hold.

Next, the tests in MineServicesTest. The `user(...)` helper currently resets the `UserUtil` singleton just before logging in, because it keeps the first context it is given, which would be an earlier test's. The new messages test starts MessageActivity logged out, before it ever calls `user(...)`. With the reset living in `user(...)`, that first screen could see an earlier test's `UserUtil`, and with it a logged-in state. So the reset belongs in a `@Before` method, and every test then starts clean.

The `screen(...)` helper joins visible texts with "|". I want to assert whole texts, such as "|平台客服|" or "|系统消息|", without matching substrings by accident. To do that, the very first text also needs a delimiter before it, so the builder starts with "|". The message-list check is a regex that ends on "\\|" after "欢迎加入众赢商城". That probably relies on each text being followed by a separator; I'll confirm this against `texts(...)`.

For customer service, the screen is opened with SELLERID. A value of -1 means the platform and 2 means a seller. The test types into `customer_service_leave_messages_et` and fires IME_ACTION_SEND. It then asserts the box empties and the sent text appears on screen. For the platform, the auto-reply "您好，平台客服已收到您的留言，会尽快为您处理。" should follow the sent text. The server's `sellmsg/list` should also record the content with type 1. For the seller, the reply names 茗香茶庄. The seller chat must not show the platform question, which checks that the two conversations are kept apart.

For the messages tab, the logged-out case should show "您还没有登录哦，登录并同步消息！" and "去登录". Clicking `gotoLigin` should start LoginActivity. Once logged in, registration has produced a system message and a seller chat has produced a customer-service one. The list should then show 客服消息 with a timestamp and 茗香茶庄, followed by 系统消息 with a timestamp and 欢迎加入众赢商城, in that order. Row 1 should open MessageDetailActivity, whose body contains the registration text with the user id.

Finally, clearing is the check that pins the activity fix. The toast must appear and the screen must no longer contain "消息|20", which would be a type name followed by a timestamp. The server's type list for that user must return an empty data array. Without moving `updateData`, the screen assertion is exactly the one that would fail.